When a volume key is pressed on the search evaluation list, the rows' mute state lags one press behind. Pressing down to zero does not show them as muted, and pressing up from zero still shows them muted. The mute state should match the volume the key produces.

Both host activities call setMute from onKeyDown before passing the key to super.onKeyDown. That means the volume has not changed yet when setMute reads STREAM_MUSIC. The current check, currentVolume == 0, therefore describes the volume before the key takes effect, and the state pushed through SearchEvaluationController.isMute is one step stale. I could repost the check until after the system applies the key, or listen for volume changes. Predicting the result from the key direction is simpler and keeps the existing call sites.

setMute will take a volumeDown flag, and both callers will pass keyCode == KEYCODE_VOLUME_DOWN. The result counts as mute only for a down press at a current volume of 1 or less. An up press never mutes. I am assuming each press moves the volume by one step, which probably holds for the default stream. Tests should cover three cases: a down press at 1 gives mute, a down press at 2 does not, and an up press at 0 unmutes. Any other callers of setMute also need the new argument.